Choosing "Chinese" on the language screen does not switch the app to Chinese. Every other entry takes effect, but Chinese's stored code is not a plain language code, so the locale built from it is meaningless. Picking Chinese should switch the app's UI to Chinese like the other languages do. The screen's native ad must keep showing with the same key and layout, calling whatever BaseActivity now provides.

The language list in LanguagesActivity pairs each display name with a code, and setAppLocale passes that code straight to new Locale. Every entry is a two-letter language code except Chinese, which uses "zh-rCN". That looks like an Android resource-folder qualifier. Handed to Locale whole, the entire string becomes the language code, so no real Chinese locale is ever built. Storing plain "zh" fixes this and matches the other eight entries.

I could instead teach setAppLocale to split a qualifier into language and region. That would mean changing shared locale code for a single entry and mixing two code formats in one list, so I'll keep every code a plain language code. I still need to check two things. First, whether the Chinese strings sit under a region-qualified resource folder that a bare "zh" locale would miss. Second, what happens to users who already saved "zh-rCN". getPrefHelper().getLanguageCode() would return the old value, which no longer matches any list item, so the current choice would probably not be highlighted. That stored value probably needs mapping to "zh".

The native-ad call on this screen also has to follow BaseActivity, which now exposes showNative$default in place of loadNativeAd$default. CameraTranslationActivity already calls it. I'll keep the same arguments: the "LANGUAGE_NATIVE_KEY" key, the NativeAdStyle.LARGE_BOTTOM_CTA style and the default-argument mask of 3. A test should check two things. Selecting Chinese should store "zh", and setAppLocale should then produce a Locale whose language is "zh". Every list code should be accepted by Locale as a bare language.